The code in DefaultGamplaCampaignManager.saveOtherGamplaIds that joins campaign IDs does not read or build as normal Kotlin. It calls an unclear collections helper and then casts the result. The IDs should still be joined with commas, without going past 36 characters, using only ordinary Kotlin so the user property keeps being set.

Today saveOtherGamplaIds maps each entryCampaignIdList element to its value string. It passes that list through CollectionsKt.F, casts the result to Iterable<String>, and reduces it. The reduce appends ",value" only when the joined string stays within 36 characters. Otherwise it keeps the accumulator. The result goes to firebaseAnalyticsUserProperty.setOtherGamplaIds. It is unclear what F is meant to do, and it is not ordinary public Kotlin. It also needs an explicit kotlin.collections import and a cast, which hides intent. The mapped list is already an Iterable<String>, so I can call reduceOrNull on it directly and drop both the helper and the import. CampaignIdCollector has the same F() call ahead of its fold, and it should get the same treatment so both paths match.

Edge cases: with an empty list, reduceOrNull returns null and nothing is set. The first ID always becomes the starting value, even if it is longer than 36 characters. A later ID that does not fit is skipped, but an ID after it can still be appended. Tests should pin down list order in the output and the 36-character limit at the boundary. They should check that skipped IDs do not stop later ones that fit, that an empty list never calls setOtherGamplaIds, and what happens with an over-long first ID.